ReportActivity extends a class named only `k`, imported from `c.a.k.k`, so a reader cannot tell which base activity the report screen is built on. It should extend the standard AppCompat activity by its real name, as the other activity screens should too, so the code reads clearly.

ReportActivity shows the weight chart and the BMI fragment, and it listens for unit changes through BMIFragment.OnUnitChangeListener. Its superclass is `k` from `c.a.k.k`. That name says nothing about what the class is. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it, keeping the listener interface and the `c.q.y` import as they are. The same base-class swap is being made across the other activities, such as FinishedActivity, DietActivity and HistoryActivity, so they stay consistent.

Inside the class body, any calls that use terse inherited names probably need their readable forms. In the sibling activities, `a(toolbar)` becomes setSupportActionBar, `v().c(true)` becomes setDisplayHomeAsUpEnabled(true), and `r()` becomes getSupportFragmentManager. I still need to check whether this class uses any of those. A build plus a launch of the report screen should show that the chart draws, the up button works, and unit changes still rebuild both charts.